The home screen's analytics events are built with a one-letter class `p` and chained calls all named `a`. A reader cannot tell which call sets the label and which one finishes the event. Home-screen tracking should read as what it is: an event with a category, action and label that is then built and sent. The same clarity is wanted in the other screens that send events.

HomeFragment sends two analytics events through AnalyticsTrackers' APP tracker. One is "UI"/"Open" labelled "home", sent from f_(). The other is "UX"/"Home Card" labelled with the clicked position, sent from onItemClick. Both are built as new p(category, action).a(label).a(). Going by this usage, the first `a` sets the label and the second builds the hit map, but nothing in the names says so. I'll switch to HitBuilders.EventBuilder with setLabel and build(), which are the readable names for the same roles. The category, action and label strings stay exactly as they are, so the events that are reported should not change. I'm leaving the tracker's own `a(...)` send call alone, because renaming the tracker is a separate step.

This has to happen together in every file that uses p. That covers ContactFragment, IconRequestFragment, ColumnChangeListener, IconRequestSendListener, WallpaperFullActivity and MainActivity, and in MainActivity the tracker's `a("&cd", tag)` becomes `set`. Then no import of p is left behind. There is little to test beyond the build compiling. If a tracker can be mocked, a test could check that opening home sends category "UI", action "Open" and label "home", and that a card click sends its position as the label.